Several Robolectric flow tests in the answer module repeat the same long sequences word for word. Each logs 小林 in by phone from the start screen and waits for home. Several also pay an order from the pay sheet with ingots and then check that the page shows the pay-success toast and opens the pay result. The fast-test test is one of them. When the pay sheet or the login flow changes, every copy has to be fixed by hand, and the copies drift apart. The tests should share these steps, so that each test reads as its scenario and the behaviour it checks stays exactly the same.

In the fast-test test, `theTestIsOrderedForTheSavedBirthData` logs in by calling `LoginSteps.phoneLoginFromStart`, then `enterPhoneAndCode` with "13800000001", then asserts that `AppRunner.nextUntil(HomeActivity.class)` is reached. Later it pays the order. It launches the pay sheet, builds the ingot label from `pay_ingot_coin` and the test's price, and clicks it. It clicks confirm and waits until the order's status is 1 and the sheet is finishing. It forwards the sheet's result to the page through `shadowOf(page).receiveResult`, checks that the latest toast is `base_pay_success`, and expects `PayResultActivity` to start. The ask-question test repeats the same payment block; its only differences are a literal "30" for the price and the name `sheet` for the pay intent. The complaint test repeats the login, and the login is probably copied elsewhere too.

I will move the payment into `AnswerSteps.payWithIngots(page, sheet, price, order)`. The varying parts are the activity that started the sheet, the sheet intent, the price string and the order row, so those become its parameters. The assertions stay inside the helper, so a failure still points at the step that broke. The fast-test test passes `State.str(test, "price")` and the ask-question test passes "30". The login becomes `LoginSteps.homeAfterLogin(phone)`. The complaint test also drains the home screen's start-up screens after reaching home. Whether the shared step does the same for every caller is something I still need to check, so that the fast-test and ask-question tests do not start seeing extra activities in their next-activity checks. The complaint test's popup-menu handling becomes `AnswerSteps.fromMoreMenu`. Its `AppRunner.sleep(600)` before tapping "more" is not kept, so I need to confirm that the menu is still ready without it.

A base class for these tests would also remove the duplication. Static step methods match how `LoginSteps` and `AnswerSteps` are already used, though, and they keep each test independent.

After the move, this file no longer needs the `PayResultActivity`, `HomeActivity` and `ShadowToast` imports. The test should still pin down the same points as before. The order row in the fake server must change to status 1. The sheet must finish. The page must acknowledge with the pay-success string and then open the pay result.